When an idea sync request succeeds, the ideas the server returns are not written to the local idea table, and the old local rows are never cleared. The reader keeps showing stale ideas. A successful sync should replace the book's cached ideas with what the server sent.

Today the success path in IdeaSyncCallback opens the idea database and then makes two IdeaTable calls that only read. The first is queryIdeasAt with the book id, owner.chapterId and the returned idea ids. The second is getLocalKey with the idea keys. Neither result is used, so nothing from the response reaches storage. IdeaCache already handles the same job by deleting and then saving: deleteByChapterIds scoped by book id and forSelf, followed by saveAll. I'll use that same pair here so a sync replaces rows instead of appending to them. forSelf comes from !owner.isPercent(), and saveAll takes getServerIdeas().

The class also needs to be public so code outside its package can use it. The null check on result.data guards only the third argument. The save call still dereferences result.data directly, as before, and that still needs a look. A test should confirm that after a successful sync the scoped rows match the server ideas and no stale rows remain.